The resume frame ResumeContinuation2, which keeps a ScreenDefinition, calls a two-argument suspend fetch on PageFetcher that the class does not have, so that path cannot be built. PageFetcher needs that entry point. Until its real behaviour is settled, any call should fail loudly rather than return made-up data.

Today PageFetcher offers helpers such as relatedRows, which reads the relation's field through fetchObject and maps the array to JSON objects. It has no plain fetch member. ResumeContinuation2 holds a ScreenDefinition and expects to call into one with two values and a continuation, so the reference does not resolve. What that fetch should return, and for which screen or request, is not established. The parameters stay as Any? and the result is Any?, in the raw continuation-passing shape the frame uses, rather than a typed suspend signature I would have to guess.

I could route it through fetchObject or relatedRows, but that would make the frame look as if it works while possibly feeding it the wrong rows. Throwing UnsupportedOperationException with the message "PageFetcher.fetch: the body is not known" makes any use fail at once and says where. The call site in ResumeContinuation2 probably needs a look to confirm that the argument order matches. A test should pin that calling fetch throws that exception with that exact message, and that relatedRows still returns the objects under the relation's field.